The video details screen still calls the old utility names: NetworkUtils.isMobileConnected for the mobile-data check and Logger.debug and Logger.info for logging. The rest of the app is moving to the consolidated names (NetworkUtils.isMobileNetwork, Logger.log). This screen needs to use the same names so it keeps building. The play button must still ask before playing over mobile data, and the logging should stay as it is.

In this activity the play button's click handler tracks the play event. It then calls NetworkUtils.isMobileConnected and, on mobile data, shows a confirm dialog with the using_data_traffic and continue_watch strings. Two other places log. When a video id is present, the bundle handling logs with Logger.debug before DataSubmitter submits type "3". The layout-change listener that watches the soft keyboard logs "弹出" and "隐藏" with Logger.info. Other classes are switching to isMobileNetwork, !isNetworkAvailable, Logger.log, Logger.error, Logger.warn, RxBus.getInstance and RxLifecycle, so these four call sites have to move as well. This is a rename, not a wrapper around the old methods. A local shim would just keep two vocabularies alive.

The point to check is the network call. isMobileConnected reads as "connected over mobile", while isMobileNetwork might only check the active network type. I need to confirm it behaves the same when there is no connection, so the dialog doesn't show or vanish unexpectedly. Folding debug and info into one log call drops the level difference. That looks acceptable for these messages, but I'll look at whether log is filtered differently in release builds. The null-id guard and the portrait-only share-row restore stay as they are. A test should check that the play button shows the confirm dialog on mobile data and plays directly on Wi-Fi, and that a missing "id" still submits nothing.